Some pages in the Problem section are missing the end of their last section. For several topics, including the entries opened from nr1_1b, nr13_1b, nr41_1b and nr52_1b, the heading or final paragraph of the last section does not appear. Readers miss the closing troubleshooting advice. Every problem page should show all of its sections, through the last paragraph, and a test should keep it that way.

Tapping a row in the PROBLEM list opens that topic's page. The existing check, everyRowOpensAPage, confirms all 58 rows open something, but nothing checks what those pages show. For some topics the closing strings never reach the screen. By my reading, the Q1 and Q5 pages (topics 1 and 41) lose the fourth section's text, and the Q2 and Q6 pages (topics 13 and 52) lose the last section's text. The likely cause is that their layouts or the code that fills them do not bind the nrX_5b and nrX_5 strings, but I still need to look at each page to confirm. I will fix each page that way rather than shortening the content.

To pin this down, I will open the PROBLEM list, tap each of the four rows, and assert that the visible texts include both the nrX_5b and nrX_5 strings. On failure, the message should print the page key and the texts that were shown. Before opening the list, I will set ads_removed_lifetime in the ads_settings preferences. That keeps ads out of the layout, so the test reads only the page content, using the existing open, tap and texts helpers.